The OneDrive name length limits are scattered as bare numbers (255 for drive names, 511 for item names) across converters and the rename logic in the handler. If the limits drift apart, truncation and renaming become inconsistent. Each limit should be defined once and shared by every place that uses it.

The item converter truncates names with StringUtils.correctValue(dto.getName(), "", 511). The handler passes the same 511 to Office365Util.rename and then appends the extension. The drive converter uses 255 for drive names. Because each site hard-codes its own literal, nothing ties the rename limit to the stored-name limit. I'll give OneDriveUtil two named limits, one for drive names and one for drive items, and point all three sites at them. The drive converter needs a new import for this. Putting the limits in OneDriveUtil makes more sense than putting them in the converters, because the handler also depends on them. The comments should describe the limits instead of restating the numbers, so they stay true if the values change. While I'm in the handler, I'll replace the two 10-second sleeps with Constants.MILLIS_IN_TEN_SECONDS, which probably still needs adding there.

The behaviour has to stay the same. The constants must keep the values 255 and 511, so a test should check them. The rename path still appends the extension after truncating to the item limit, so a renamed item can still end up longer than the limit. That is existing behaviour and deserves a second look, not a silent change. Tests should confirm that a null name still becomes empty and that an over-long name is cut to exactly the constant's length.